When a betting section has an odd number of numbers, its last row holds only one play. The two number-grid delegates, the circle style and the image style, cannot bind such a row today. The image delegate refuses rows of fewer than two plays, and the circle delegate reads a second play that is not there. Either way the last number cannot be shown or bet on. A one-number row should show that number with the second cell hidden.

Both delegates assume a row has at least two plays. `ImgNumOddsDelegate.isForViewType` requires `item.size > 1`, so a lone trailing play never matches it. Its `convert` sets the name and odds of `t[1]` with no check, gives it a background with `setTxtBg`, and calls `judgeInclude(t[1], …)`. `CircleNumOddsDelegate.convert` does the same with `t[1]` for the text and the selection state. A single-play row therefore either falls to some other delegate or throws an index error during binding.

I'll relax the image delegate's check to `item.isNotEmpty()` and keep the all-digits name rule. In both `convert` methods I'll then set the visibility of `item_play_1` from `t.size > 1` on every bind, and guard every `t[1]` access, including the selected-background check. Setting the visibility each time, not only hiding the cell, matters because rows are recycled. A full row bound after a one-number row must bring the second cell back, and that matches how the third cell is already always hidden. The other option is to pad short rows with a dummy play. That would put fake data into the selection maps, so I would rather let the delegates handle short rows.

The test should run both delegates on a row holding only the play named "9". For each one, it checks that `isForViewType` accepts the row and then inflates the delegate's layout under Robolectric. It then checks that `convert` does not throw, that `item_name_0` reads "9", and that `item_play_1` is `GONE`.